In the sub-branch communication details screen, picking a city crashes the app with a NullPointerException when the postal-code map has no entry for the user's current state. Instead, the locality list should come up empty, so the user can keep filling in the form without losing their input.

Right now setLocalityMap looks up mPostalCodeMap by the user registration's state id and then calls getCityMap() on the result in the same expression. If the state id isn't a key in mPostalCodeMap, probably because the state was never loaded or is unset, that lookup returns null and the call throws. A missing city is already handled, since the code checks cityMap for null before iterating its localities. The missing state is not handled.

I'll pull the state lookup into its own StateMap variable and only ask it for the city when it is non-null. Otherwise cityMap becomes null. This folds the missing-state case into the existing null check, so mLocalityMap is left as the fresh empty LinkedHashMap and no second branch is needed. I'm not wrapping this in a try/catch, because that would also hide real bugs. A test should set up a registration whose state id is absent from the map, call setLocalityMap, and assert that there is no exception and that mLocalityMap is empty.